The fragment view setup in RemoteListFragment, FormFragment and BindableFragment still casts every findViewById result explicitly. Current Android SDKs make findViewById generic and flag these casts as redundant. Clear the redundant-cast noise so the code reads cleanly and lint stays quiet, with no change in behaviour.

In RemoteListFragment.initViews, each lookup casts explicitly. The swipe refresh layout is cast to SwipeRefreshLayout, the list to ListView, and the error and empty views to TextView. Since findViewById became generic (`<T extends View> T`), the compiler infers the type from the field being assigned, so these casts add nothing. The IDE also marks them as redundant. The same pattern appears in FormFragment's initViews for the RecyclerView and LinearLayout. It appears again in BindableFragment.onCreateView for the ViewGroup content container.

I'm removing the casts rather than suppressing the warning, because the assignment target already gives the compiler the type. This only holds if the compile SDK is at least API 26. I should probably confirm that in the build config. Behaviour is unchanged. A wrong layout type still fails with a ClassCastException at the assignment, just as it does with the explicit cast. No new test is needed. A smoke check that the fragments still inflate and bind their views is enough.